The ViewModel provider methods in our DI modules clutter the lookup with explicit casts to FragmentActivity, Fragment and ViewModelProvider.Factory. These casts are redundant because the argument types already fit. We want the plain lookup, with the same behaviour, so the modules read cleanly and consistently.

In ProductReviewModule the provider method calls ViewModelProviders.of with the activity cast to FragmentActivity and the factory cast to ViewModelProvider.Factory. It then fetches ProductReviewViewModel.class and casts the result to ProductReviewContract. The two argument casts are probably upcasts: the activity should already be a FragmentActivity and the factory should already implement ViewModelProvider.Factory. If so, the casts add noise and change nothing. The same pattern appears in many sibling modules. ShoppingBagModule even casts to FragmentActivity twice, and the fragment-based modules cast to Fragment.

I'm dropping only the argument casts. The null checks stay, and so do the final cast to the contract and the per-activity scoping that the comments describe. The risk is overload resolution. If either parameter type does not extend the expected type, or if the call becomes ambiguous between the activity and fragment overloads, it won't compile. I need to check each type's hierarchy. Since the change is purely at compile time, a successful build plus the existing injection tests, which return the same scoped instance, should be enough.